In full-screen mode the interstitial dialog works out its available height wrongly. It takes the status bar height off the display height twice and ignores the navigation bar, even though it already looks up the navigation bar height. On devices with a navigation bar the height budget comes out too large. The ad should be scaled to fit the space actually left once both system bars are subtracted.

When displayMode is -1, the code already reads the "navigation_bar_height" dimen into navBarHeight, but the only thing it does with it is log it. It then adds AdUtils.getStatusBarHeight a second time onto statusBarHeight, so the display height loses twice the status bar height, as the inline example 1920 - 2*48 = 1824 shows. That gives the wrong budget. The fix is to add navBarHeight to statusBarHeight instead of adding the status bar height again, so the height left is display minus status bar minus navigation bar, for example 1920 - 48 - 96 = 1776. I also update the comments so they describe this and no longer call the lookup logging only. I won't add a separate variable, because statusBarHeight already serves as the sum that gets subtracted.

The scaling that follows keeps the smaller of widthScale and heightScale. In the comment's 320x50 example the height scale falls from 36.48 to 35.52, and width still wins, so the result stays 1080x169. The change only shows when height is the limiting factor, as with tall ads. If the dimen lookup fails, navBarHeight probably stays 0, and then only the status bar is subtracted. A test should use a tall ad in an interstitial in this mode and check that its scaled height matches the display height minus both bars.